The abstract method on FormGroup is called getColumnCount, but every implementation returns a view type, such as -10000 or a delegate's getViewType(). The name misleads readers and callers like the folded-page header check in FormRequestCallback. The method should be named for what it actually returns.

FormGroup declares an abstract getColumnCount(), yet none of the subclasses count columns. CollapsibleGroup returns -10000. NodeTree, HotSearchGroup and GroupedTreeList each forward some inner object's getViewType(). In FormRequestCallback the header logic reads pageState.getColumnCount() == 23, which looks like a column-count test. The comment above it also says it gates on a folded page with 23 columns and variant 0. Still, the value is a view type and only the name is wrong.

I'm renaming the abstract method to getViewType() and updating every override and this call site. The comparison against 23 and the other conditions stay as they are, so behaviour is unchanged. I'm renaming rather than adding a new method that delegates to the old one, because that would leave the misleading name in place. Any other callers of getColumnCount() on FormGroup subclasses still need a search so the build compiles. A test should confirm the header still appears for a folded type-23 group at variant 0 when the first item is view type 6, 25 or 26.